The favourites product row in the wish list no longer builds against the shared code around it. The adapter delegate base class now expects the layout to be given as a property rather than a method. The row layout's view ids have changed. The embedded product item view's bind call now takes differently named arguments. The delegate should compile against all three again, and the row should behave as it does today: checkable mode, the options menu button, the remove icon for sold-out items, the sold-out label and alpha, and clearing the image on recycle.

Today `FavouritesProductDelegate` overrides `getLayoutId()` to return `R.layout.list_product_favourite`. It reads four views from `ListProductFavouriteBinding`: `productItemView`, `productFavouriteMenu`, `productFavouriteRemoveIcon` and `productFavouriteSoldOutLabel`. It calls `productItemView.bind` with named arguments such as `product`, `showMenu`, `promoLabelText`, `isSlideShow`, `isCheckable`, `onItemSelected` and `onItemChecked`. None of those names match what the surrounding code now offers, so the file fails to compile.

The other delegates in the wishlist area, `WishListItemsOptionsDelegate`, `WishListCreateItemDelegate` and `WishListItemDelegate`, now declare `override val layoutId`. That means `BaseAdapterDelegate` exposes an abstract property, and I follow the same shape here. The fragments (`WishListFragment`, `ProductsListFragment`, `ClubLandingFragment`, `BrandsListFragment`) move the other way, to `getLayoutId()`. So the two base classes deliberately differ, and I should not make the delegate match the fragments.

The generated binding now exposes `layoutView` for the product item view, `delete` for the options button, `addToCart` for the sold-out remove icon and `name` for the sold-out label. Several of these names don't describe what the views do here; I can't tell why they were chosen. The least risky path is to rename the references one for one and keep every visibility rule and listener exactly where it is. Renaming the views back would mean editing the shared layout, which other code probably relies on.

For the product view I map each argument by position and meaning: `categoryProduct`, `useModelImages = false`, `hardcodedPromoLabelText`, `takeSpaceOnNewLabelInvisibility = false`, `showFavouriteIcon = checkable && !item.isSoldOut`, and the callbacks `onClickItem` and `onClickFavourite`. `webStore` and `position` keep their names. The values I pass stay the same, so behaviour should hold. It still needs a look that `useModelImages` and `takeSpaceOnNewLabelInvisibility` really mean what `showMenu` and `isSlideShow` meant, because if they don't, `false` may not be the intended value. The view also still has to offer `clearImage()` and `setSoldOutAlpha()`.

Edge cases to keep intact are the ones the code already handles. In checkable mode the menu button is hidden. A recycled holder can keep a stale click listener on that hidden button. For sold-out items the menu is hidden and the remove icon shown, and that icon's listener is set on every bind even though only sold-out rows display it. A test should bind a sold-out item, a regular non-checkable item and a checkable item, then assert for each: which of `delete` and `addToCart` is visible, that `name` shows only when sold out, and that clicks reach `onOptionClicked` or `onRemoveClicked` with the right item and position. It should also check that the favourite toggle is enabled only when the row is checkable and not sold out.